When the HTML template for an entity resource cannot be read or rendered, the endpoint still responds normally. Its body is just the text "Error reading HTML template." and the exception is dropped. Callers should get a real server error instead, and the failure should be logged so it can be diagnosed.

Right now, the method in EntityResource that builds the HTML string catches any Exception while reading and rendering the template. It then replaces the output with a fixed message, and the caller returns that as the response body. The client gets what looks like a successful response. The stack trace is thrown away, so nobody can tell whether the template is missing or rendering failed. That is the problem: the failure is invisible on both sides.

I want to log the exception through Globals.Log.error, keeping the same message text, and then throw a WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR that wraps the cause. I could instead build and return an error Response, but the method returns a String, so throwing fits better and lets JAX-RS map the error. This needs imports for Globals, WebApplicationException and Response. The catch stays broad, so any exception during rendering gets this handling. A test should force template loading to fail and check that the response status is 500, not a body with the old message.